The color picker bottom sheet no longer fits the rest of the captions editor. Its view binding is typed against an older generated class whose children have meaningless one-letter names. Code that reacts to seek-bar changes expects the sheet's binding to expose the picker and the seek bar by readable names. It also expects the sheet's companion to be usable wherever the shared bottom-sheet factory type is expected, as other editor sheets and fragments allow. The sheet should bind to the project's color picker layout binding and take part in that companion pattern, so everything builds and behaves as before.

Today ColorPickerSheet builds its binding through a delegate created with x5.b and a BindingFactory(1, 5) argument. It casts the result to ColorPickerV2BottomSheetBinding and reaches into it through the fields b, c, d and e. In onViewCreated it sets the title of the included button row. It checks that the content frame has layout params, and throws a NullPointerException if they are missing. It wires the two text buttons, attaches the shared SeekBarProgressListener to the seek bar, and seeds the PhotoshopColorPickerView from the seek bar's current progress. The companion object is a plain object that holds only the delegatedProperties array used by getBinding.

The mismatch is on the caller side. SeekBarProgressListener, in its case 0, assigns ColorPickerSheet.Companion to a BottomSheetFactory variable. It then reads the picker and seek bar through the sheet's binding by name. Neither works against the current sheet, because its companion is not a BottomSheetFactory and its binding has no colorPicker or colorSeekBar members. The same companion shape is being adopted across the editor. EditorV2Fragment, EffectsBottomSheet, EditVolumeBottomSheet, VideoTrimBottomSheet, DrawBottomSheet and VideoPreviewV2Fragment all get companions that extend BottomSheetFactory, and Java callers read EditorV2Fragment.Companion as that type. For this to compile at all, BottomSheetFactory has to stop being final.

I will switch the sheet to ColorPickerBinding from app.binding.layouts, and map each old field to its named counterpart. c becomes includeButtons, b becomes cvContent, d becomes colorSeekBar, and e becomes colorPicker. The delegate's factory argument becomes AnimationSettings(1, 5), which VideoTrimBottomSheet already imports. The (1, 5) pair stays the same, so it presumably still selects the same binding inflater, though what AnimationSettings dispatches on is unclear and worth a look. getBinding's return type and cast change to match. The companion becomes a BottomSheetFactory subclass. I could instead keep the old binding and add aliases. That would leave two names for one layout and still fail the Companion-as-BottomSheetFactory assignment, so a direct retype is cleaner.

One easy-to-miss detail is the PropertyReference1Impl signature string in delegatedProperties. It encodes getBinding's JVM return type, so it must change to app/binding/layouts/ColorPickerBinding. Otherwise reflection-based lookups would describe a method that no longer exists. The included button row is still accessed through its own e and b children as TextViews. Those stay as they are, since only the outer binding type changes. The layout-params guard and its NullPointerException message also stay, as does the seeding order. The picker is set from colorSeekBar.a(getProgress()) before any user input, matching what the listener does on every change while ignoring the progress argument it receives.

Beyond this file, several pieces need the same change. BottomSheetFactory's final modifier has to go, and the companions listed above all extend it. The listener moves to getBinding().colorPicker and colorSeekBar. The EditorV2Fragment callers that referenced factory or companion static fields now use Companion. I should probably grep for any remaining users of ColorPickerV2BottomSheetBinding or BindingFactory tied to this sheet. The layout resource 2131558441 also has to actually inflate into ColorPickerBinding, which still needs checking.

A test should open the sheet and assert the title text from string 2131952200. It should also check that the picker's initial color equals what the seek bar maps its starting progress to. Moving the seek bar should update the picker through the shared listener. A further check should confirm that getBinding returns a ColorPickerBinding, and that ColorPickerSheet.Companion can be assigned to a BottomSheetFactory.